Login and registration currently send the username and password as GET query parameters, so the password ends up in the request URL. Both calls should send their credentials as posted form parameters instead, keeping the password out of URLs, while error handling stays as it is today.

Right now authenticate and register in GaeDataStore each build a RequestMessage, set its request type to 0, and fill a LinkedHashMap of params starting with login. The doc comment on authenticate says that this sends the credentials as GET parameters, so the password becomes part of the URL. Setting the request type to 1 should make the request be posted as form parameters instead. I'm relying on that mapping between type values and transport, so it still needs a check in RequestMessage and wherever the request is executed. Changing only the request type keeps the parameter maps and the response handling untouched.

Error handling stays as it is. A String response object still means an error: InvalidLoginPasswordException for authenticate, LoginAlreadyTakenException for register. I'll update both doc comments. The server endpoints probably need to accept POST with form-encoded bodies, and that still needs a look. A test should confirm that both calls go out as POST with login and password in the body and not the URL, and that String responses still raise the same exceptions.